Playback statistics gathered in the lite TV player never reach the server, so viewing data for channels watched there is lost. The stats should be batched and sent to the backend while a channel plays, the same way the regular player reports them.

The lite TV activity's view model probably accumulates playback samples into a buffer, but nothing pushes that buffer to the backend, so the server never records any dumps for channels played there. I want the view model to keep a pending `dumpBody` and a `lastDumpTime`. When a new sample arrives and enough time has passed since `lastDumpTime`, the pending batch goes out together with that sample. My working assumption is a one-minute window, which matches how I expect the batch timing to go. Putting the send inside the sampling path, rather than on a separate timer, keeps the logic in one place and avoids extra lifecycle handling in the activity. Both `dumpBody` and `lastDumpTime` need to be readable from tests, and the test needs to be able to set `lastDumpTime`.

The test opens channel 102 and first waits until `dumpBody` is non-empty. It then resets `lastDumpTime` to 0 so the next sample counts as overdue instead of waiting a real minute. Finally it waits for the fake server to record dumps for 102 and asserts that at least two samples arrived. That pins down two things: the earlier sample is not dropped, and the send really happens.